The answer queries no longer match the answer table. Answers are looked up by question_id using a question's row key, and sorted by a create_time column the table lacks. The only flag operations count matches per question, so no single answer can be marked uploaded. I want a question's answers fetched by the question row they belong to, and each answer's upload and video-upload flags settable on its own, with a clear result.

Today the answer DAO has countByUploadFlag and countByVideoFlag, which count a question's answers with a given flag, and getAnswersByQuestionId, which filters on question_id and orders by create_time desc. The entity maps question_id as a String and has no create_time column. Its link to the question is question_prime_key, which references question_table.prime_key. InterviewRepository.getAnswers passes question.id, and that is the question's prime_key, so the filter is on the wrong column. I plan to filter on question_prime_key instead, through getAnswersByQuestionPrimeKey. There is no time column to sort on, so the result has no set order. Callers that care should probably sort by position themselves, and I need to check them.

The count queries only answer "does any answer have this flag", and what callers need is to set the flags on one row. I plan to add updateUploadFlag and updateVideoUploadFlag keyed by prime_key. Both return the number of rows changed, so the repository can report success as that count equalling 1. The video flag parameter is nullable, while AnswerEntity.videoUploadFlag is a non-null String, so writing null could break later reads. That needs a look. Callers of hasUploadedAnswer and hasAnswerFlag must move to the new calls. Tests should pin down four things: an update on an existing key returns 1 and changes the column, a missing key returns 0, getAnswers returns only rows with that question_prime_key, and answers of other questions are excluded.